The add-money fragments still use their old per-fragment view binding classes, while the module's layouts have been renamed. This file refers to AddMoneyProcessingFragmentBinding, which no longer matches the processing layout, so the build breaks. The processing screen needs to compile again against the current layout binding, consistent with the other add-money screens.

ProcessingFragment extends Hilt_ProcessingFragment and implements AddMoneyBankAccountView. It inflates AddMoneyProcessingFragmentBinding in onCreateView and stores the result through a FragmentViewProperty delegate. The processing layout in the module now generates AddMoneyProgressBinding, so I swap the import, the property type and the inflate call to that class. Nothing else in this fragment touches binding-specific view IDs, so I don't expect any field references to need renaming. I still need to check that the new layout keeps whatever root view the presenter or any later code relies on.

I'm also making the injected presenter internal instead of public, to match the amount-entry and success fragments. Those get the same binding renames, and the success fragment also moves to SuccessViewModel and the iconImage view. Hilt field injection works with internal fields, but the generated Hilt_ProcessingFragment and any tests that set presenter directly need to sit in the same module. Those tests probably deserve a look. A test should inflate the fragment, confirm onCreateView returns the AddMoneyProgressBinding root, and check that the presenter is injected.